Inside the private AudioContext class of NoiseCancellationAudioDevice, the wrapped AudioDeviceContext is stored in a property named audioContext. That is the same name as the enclosing class, which makes the capture and render paths confusing to read and review. Rename the property so it names the native device context it holds. Behaviour must stay exactly as it is.

The private AudioContext class takes a KrispAudioProcessor, an AudioDeviceContext, an AudioFormat and an Android Context. It implements both AudioCapturerContext and AudioRendererContext. The device context sits in a private val called audioContext. On the render side, the loop that fills audioBuffer passes it to AudioDevice.audioDeviceReadRenderData, and so does the final partial read. On the capture side, processFrames passes it to AudioDevice.audioDeviceWriteCaptureData. Inside a class called AudioContext, a call like audioDeviceReadRenderData(audioContext, rxBuffer) reads as if the class were passing itself. The real argument is a different object. The name hides that.

I'll rename the constructor property to audioDeviceContext. That matches its type and the AudioDevice calls it feeds. A shorter name like deviceContext would also work, but matching the type name is the plainest choice. Because the property is private, the only uses to change are probably the three AudioDevice calls. Any call site that passes it by position stays the same. I still need to search the project for named-argument construction using audioContext =, which would break. The constructor parameter context_ keeps its odd form and is out of scope. This is a pure rename, so no new test is needed beyond the existing build and any audio tests passing unchanged.